Saving in the note editor writes the note's images but never turns them into a note on the board. A new digital note should appear on its board in a group of its own, placed beside the existing groups, and an edited note should take its new content in place.

Today `addNoteDetails` in this file takes a board id, title, colour, note id, size class, sync id, edit info and `ChangeData`, and enqueues a `NoteFlagUpdateAction`. It then calls `settingsRepository.updateNoAwait` with `settings.copy()`, which changes nothing. The editor's save path only calls `saveImages` and sets `hasSaved`, so nothing links those images to a board. A flag-update action is probably the wrong tool for creating a note anyway. I will delete this function, together with its no-op settings write, rather than patch it.

The replacement belongs next to `addCapture`. It enqueues `CreateDigitalNoteAction` with the board name read from the database. That action has to load the board's stored groups so the new group lands beside them and gets a name that no existing group uses. Its `userContext` becomes nullable, because the current user id may be absent. In the view model, an `EditNote` goes through `updateNoteDetails` instead. When there is no board yet, I create one once and keep it in saved state, and each new note uuid is appended to `createdNoteUuids`.

Tests should pin down that a new note creates exactly one group plus note carrying the background colour, without overlapping the existing groups. They should also check that editing replaces the content and colour of the same note, and that a second save does not create a second board.